The client dialog misbehaves in several ways. When a client is opened, the client-type options are worked out using whichever client was shown before, so the wrong types can be offered. Opening the first client, or a non-resident, can crash. Saving crashes when the customer has no residential settings. A public service number with a letter crashes instead of being rejected with the normal message. The linen-per-room check also skips clients whose active date is today. Each of these should work cleanly, and clients starting today should be checked like any other active client.

Each of the three special-type queries in setClientType (unknown client, department pool, customer pool) leaves out the current client with a client_ID condition built from clientResident.getID(). The department-pool query also reads clientResident.getDepartmentRoom(). mapObjectToScreen calls setClientType before it assigns clientResident, as the comment in setClientType admits. So the exclusion uses the client from the previous mapping. The dialog can then decide that this client's own special type is already taken by "another" client, or count the wrong client as excluded. If nothing was mapped before, or the previous client was not a ClientResident, clientResident is null and the first getID() throws.

I will set clientResident right before setClientType in mapObjectToScreen: the cast client if it is a ClientResident, otherwise null. I could instead pass the client into setClientType as a parameter, but the method already reads the field everywhere and probably has other callers. Setting the field at the point of mapping keeps every caller the same. Inside setClientType I will work out the ID to exclude once, using -1 when there is no resident, and use it in all three queries. I will also null-guard the department-room expression so a missing resident falls back to -1, the same as a resident with no room. A later assignment of clientResident in mapObjectToScreen probably still exists. It should now be redundant, but I need to check that it assigns the same object and nothing in between depends on the old value.

In the validation path, the presort capacity condition calls customer.getCustomerResidentialSettings().isPresortCustomer() with no null check. The linen-per-room block further down already checks getCustomerResidentialSettings() != null, so I will add the same guard here. With no settings, the capacity check is skipped.

isCorrectDanishCpr returns 0 for the wrong length. But any non-digit in the first nine or ten characters makes Integer.parseInt throw NumberFormatException, and nothing catches it. The caller only expects 0 or 1, so I will return 0 once the length check passes if the string is not all digits. The length check runs first, so the digit test only ever sees 9 or 10 characters. A null argument still throws on length(). I will update the doc comment and the comment at the call site to say that non-numeric input returns 0.

The linen-per-room check requires compareSQLDates(dfDateActive, today) < 0. A client whose date active is exactly today is skipped, even though the capacity check just above treats "on or before today" as active using <= 0. I will change it to <= 0 so both checks agree about a client that starts today. The inactive side already uses >= 0 and stays the same.

Tests should cover these cases. Map a resident with a special type, then a second client of the same customer, and check that the type options reflect the second client's exclusion, not the first's. Map a non-resident, and a resident as the very first mapping, without an exception. Validate for a customer with no residential settings. Check that a ten-character number containing a letter gives the normal invalid-number result. Check that a linen-per-room client whose date active is today is included.